The multitap key tables key their character strings by raw integer codes such as 48 plus an index. The text field matches digit, star and pound keys by bare numbers too. Anyone reading the code has to know that 48 means the "0" key, and that makes it easy to misread the code or get an offset wrong. The tables and the key handling should say plainly which handset key each entry means. Typing behaviour should not change.

Right now each builder in MultitapTables loops over its keys array and puts each string into a Hashtable under new Integer(48 + i). The table is then registered with KeyMaps for its mode, with a boolean flag that only the first builder sets to true. The number 48 only works because the MIDP key code for the zero key happens to equal the ASCII code of '0'. Nothing in the code says that, and TextField's handleKey repeats the same idea with 48, 57, 42 and 35. I'll use Canvas.KEY_NUM0 as the base, which has the same value. TextField gets KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, so both sides share one vocabulary and the lookup keys still match.

The values don't change, so lookups behave exactly as before. The one assumption is that the keys arrays are laid out in digit order from zero. That holds today because the index is added straight onto the base, but an array longer than ten would still map past KEY_NUM9, as it did before. The class needs an import of javax.microedition.lcdui.Canvas. Other places that compare key codes with bare numbers probably still need a look. A test should check that each registered map holds exactly the same Integer keys and strings as before, and that TextField still types digits and star and cycles the input mode on pound.